The build and IDE report "unnecessary cast" warnings in the HTML writer and the line spacing dialog. These casts add noise, hide warnings that matter, and make readers wonder whether a conversion is meant. Remove them so the code compiles without those warnings and behaves exactly as before.

In `TEMinimalHTMLWriter`, `attrLineSpacing` is already declared as `Float`, and it is cast when assigned from `TEStyleConstants.getLineSpacing`. Casting it to `Float` again before `floatValue()` does nothing. In the margin code, `margin` is assigned the result of `MathOperations.round(margin, 2)` through a `(float)` cast. Dropping that cast only compiles if the overload chosen for a float argument already returns `float`. I need to confirm that before I remove it, because if it returns `double` the cast is a real narrowing. In `TELineSpacingDialog.getLineSpacing`, `getSelectedItem()` already returns `Object`, so the `(Object)` cast is pointless.

I keep the `(Float)` cast on the `getLineSpacing` result. That call probably returns a broader type, so it is a real downcast. None of this changes behaviour: the -65536 sentinel check, the rounding and the string output all stay the same. Other files with the same warning probably need the same cleanup. A clean compile without cast warnings is the main check. Existing tests for the line spacing and margin CSS output should still pass unchanged.